The cash balance withdrawal screen has three problems. A malformed amount such as "." is not caught before it is parsed, so no helpful message appears. A withdrawal to WeChat never sends the WeChat account. After coming back to the screen once a second page has loaded, the withdrawal list shows rows twice. Withdrawals should reach the right account, bad amounts should get a clear message, and the list should stay correct.

Amount handling first. The check in WeDeCanCashBalanceFragment calls Double.parseDouble on the amount text right after the emptiness check, so input like "." probably throws instead of telling the user anything. I'll match the text against a plain decimal pattern (digits with an optional fraction, or a leading dot with digits) before parsing, and toast "请输入正确的提现金额" if it fails. WeDeCashWithdrawFragment needs the same check placed ahead of its own parse.

In submit, zhiFuBaoAcc is sent only when weiXinUserAccount is empty, so a WeChat account is never sent. I'll choose based on whether weiXinUserLayout is shown, since that reflects the user's actual choice better than whether the field has text. If it is shown I send the WeChat account, otherwise the Alipay one. onResume reloads the list without resetting pageNo, so after a pull-up, resume probably fetches page two again. I'll reset pageNo to 0 before initListData. Tests should cover the "." toast on both screens, a WeChat withdrawal that stores "wangwu_wx", and 21 rows dropping back to 20 after pause and resume.